Lint and the IDE flag warnings in the places autocomplete adapter's getView. An ImageView is looked up on the logo row and never used, and a findViewById result is cast to TextViewPlus even though the cast is redundant. I'd like these warnings gone without changing how the autocomplete rows look or behave.

Right now getView inflates c_item_places_autocomplete_logo for the extra last row, where position equals items.size(). It then looks up R.id.imageLogo into a local ImageView that nothing reads. The logo layout presumably shows its image without any code setting it, so the lookup is dead work and the local is an unused variable. That local is also the only reason the android.widget.ImageView import exists. For normal rows, the TextViewPlus is fetched with an explicit cast. findViewById is generic on current API levels, so the cast is redundant and the compiler can infer the type from the assignment target.

The fix is to delete the lookup and the unused import, and to drop the cast. I'm not going to store the logo ImageView for later use, because nothing needs it. I'll leave the delayed text setting and the index-error catch around it alone. A quick check should confirm that the logo row still renders as the last row and that place text still fills in.